Two wallet UI pieces misbehave. A TitleBar built with any theme other than WALLET gets no layout, so it cannot show its title. Starting the SMS code countdown again while one is running leaves the first one going, so the count drops faster than once a second. Every theme should give a working title bar with its title set, and a restarted countdown should count down from 60 once a second, with the earlier one stopped.

In TitleBar, getResId returns the title_bar_wallet layout id only when the theme is WALLET. For every other theme it returns 0, so building the bar probably fails, or at least finds no title view. The WALLET layout is the only title bar layout there, so I will give every theme that layout. Adding a layout per theme would mean writing layouts nobody has designed. The countdown problem is similar in kind. CountDownButton.startCountDown makes a new Timer without cancelling the one in mTimer, so a second start leaves two timers ticking. I will cancel the old timer before scheduling a new one. I will also cancel it in onDetachedFromWindow, so the countdown stops with the screen while CountDownUtil keeps the count. CountDownUtil.startCountDown probably has the same missing cancel, and I still need to check and fix it.

In WalletUtilsTest I will add a test that loops over TitleBar.Theme.values(). For each theme it builds a bar with setTitle("钱包") and reads the text back from R.id.tv_title_bar_title. That needs the TextView, R and TitleBar imports. I will also extend countDownTicksFromSixty. After the existing wait down to 58, the test calls startCountDown again, sleeps 3500 ms and asserts the count is at least 56. One timer restarted at 60 cannot go below that, but two timers would. The finally block still calls TestSupport.stopCountDownUtil, so later SendSMSActivity tests send a code at once.